Every order-pay test class repeats the same scaffolding: the Robolectric runner annotation, a host field, and setup and teardown that open and close an OrderPayHost over its default data. Consolidate this so each test class declares only its tests and helpers.

Right now LianLianPayTest, like CreditAuthTest, QuickPaySwitchTest, StartPayTest, PayTypeDialogTest, WXPayEntryActivityTest, QueryOrderAndStatusTest and ApiUtilsTest, is annotated to run with RobolectricTestRunner. Each keeps a private host field, builds it in a @Before with new OrderPayHost(OrderPayHost.DATA), and closes it in an @After. The copies match exactly, so any change to how the host is opened or closed would have to be made in every class. I'll move the runner annotation, a protected host field and the open and close methods into an abstract base class. Each test extends it and drops its own copy and the now-unused imports.

A JUnit rule is the obvious alternative, but tests refer to host directly, and inheriting the field keeps every call site unchanged. One edge case: StartPayTest, QuickPaySwitchTest and PayTypeDialogTest still import After, so they probably keep teardown of their own. I'll give the base methods distinct names, startHost and stopHost, so a subclass method called setUp or tearDown does not override them. JUnit runs the base @Before before a subclass's, and the base @After after a subclass's, so the host already exists for subclass setup and is still open during subclass cleanup. The existing tests should pass unchanged with no new tests.